Several screen tests compare how the screen looks with and without one view, and each repeats the same steps: hide the view, draw the screen, show it again. One copy in the device-commands test never shows the view again, which leaves the screen changed for any later check. The comparison should have one shared, reliable form, so every test leaves the view as it found it.

Today `drawn(activity)` renders the window's decor view into an ARGB_8888 bitmap. Both `unseen` and `readable` in this support class, plus the tablet home, control-buttons and device-commands tests, each set a view to INVISIBLE and call `drawn`, and all but the device-commands test then set it back to VISIBLE. The device-commands copy skips the last step, so its arrow stays hidden after the test takes its frame. The bug comes from copying three lines around by hand, so the fix is to give them one home. I'll add a public static helper next to `drawn` that hides the view, draws the frame, shows the view again and returns the frame. I'll keep INVISIBLE, not GONE, because the view must still hold its place in the layout. Otherwise the "without" frame would shift its neighbours and the pixel comparisons would break.

Then `unseen` and `readable` call the helper, and so do the three tests. While I'm in the control-buttons test, I'll import `Bitmap` and `JsonObject` in place of the fully qualified names. The existing pixel assertions should pass unchanged. The device-commands test now also leaves its arrow visible again.